The ECG complication, like several sibling complications, does not build because it refers to the slot type through the name ComplicationBaseData$Complication, which javac does not resolve as a source type name. It needs to compile and keep reporting the ECG slot to its viewer.

Right now ECG imports ComplicationBaseData$Complication and passes ComplicationBaseData$Complication.ECG to setComplicationBaseSlotInfo in setComplicationViewer, before updateTitle and updateContent. The dollar-sign form is unclear as a source reference. In source, a nested type is reached with a dot, so the compiler fails on both the import and the call. I can either import the nested type itself or import the outer ComplicationBaseData and write ComplicationBaseData.Complication.ECG. I prefer the outer import. The qualified name reads clearly at the call site, and I can apply the same edit to every complication file. That probably assumes Complication is a static member that these classes can reach, which I should confirm.

The same pattern appears in Timer, UVIndex, UltraFinedust, Together, Message, LargeComplicationDate, Recent and Phone, and probably elsewhere, so I need to search for every remaining ComplicationBaseData$ use. Apart from that, behaviour stays the same, including the call order in setComplicationViewer. A test should check that setting a viewer on ECG passes Complication.ECG as slot info before the title and content updates.